The cast config blackout model marks its JSON property names with an unclear annotation, `b_2`, imported from `m.l.d.a0`. It should use Gson's standard `SerializedName` annotation, so that the mapping of channelId, start and end is clear and matches the sibling cast models.

Right now `$AutoValue_CastConfigBlackout` puts `@b_2(value = ...)` on the `channelId()`, `start()` and `end()` accessors, and imports that annotation from `m.l.d.a0`. The name tells a reader nothing. The sibling cast models, `$AutoValue_CastAction` and `$AutoValue_CastConfig`, are moving to `com.google.gson.annotations.SerializedName` in the same pass. `CastConfig` holds a `List<CastConfigBlackout>`, so the blackout entries go through the same Gson mapping as the rest of the config. If this file kept the old annotation, the package would mix two forms for one job.

The fix is a straight swap. I replace the import and change each of the three annotations to `@SerializedName`, keeping the existing `value` strings exactly, because those are the JSON keys the receiver expects. The fields, constructor and accessor bodies stay as they are. Whatever mapping `b_2` actually gave is worth a quick check against `SerializedName`. A useful test serializes a blackout inside a `CastConfig` and checks that the keys "channelId", "start" and "end" still appear.